The picture-taken callback in the camera capture code is noisy to read. Its log calls spell out the full Android logging class path inline, and it queues a pending result by explicitly boxing a boolean. I want these spots tidied to match ordinary style, with no change to behaviour, log text or what gets queued.

In `CaptureCallback`, the capture path logs `panelTopOffset` and then `cropRate` along with the heights of `touchLayout` and `cameraView`. Both calls go through the fully qualified `android.util.Log.v` with tag "CameraCapture". Near the end, after clearing `activity.isBusy` and `busy`, it adds `Boolean.valueOf(true)` to `activity.pendingResults`. Neither form is wrong; they just clutter the code. I'll switch both log calls to the short `Log.v` name with the same tag and message text. Before relying on that, I need to check that the file imports `android.util.Log` and that no other class called `Log` is in scope. Otherwise the short name would fail to compile or quietly log somewhere else.

For the queue I'll pass `true` and let autoboxing do the work. Autoboxing uses `Boolean.valueOf`, so the queued object stays the shared `Boolean.TRUE` instance. Any consumer that compares by identity or by equality sees no difference. This also assumes `pendingResults` is typed to hold `Boolean`, which I should confirm. No test needs to pin new behaviour here: a clean build and unchanged logcat output are enough.